The settings screen's view model no longer builds against the reworked shared modules. The networking helper has moved to a new package, and the service locator is now reached directly rather than through an instance. User info is read through getter methods, and the avatar may be absent. The upgrade callback requires one more handler, and the base view model has renamed how subscriptions are tracked. The settings screen must compile again and behave exactly as before: avatar, name and id shown, cache size and clearing, version check, and route list loading.

SettingViewModel still uses the old APIs. It imports RetrofitHelper from the `network` package. It calls `ServiceLocator.instance.getAppUserInfo()` and `ServiceLocator.instance.getBbxService()`. It reads `avatarUrl`, `name` and `id` as properties of the user info. It hands its Rx disposables to `registerDisposable`. Its anonymous UpgradeCallback overrides only the handlers the interface used to declare. The shared modules have moved on, so each of these now fails to compile. Other view models, such as MineViewModel and FxRankListViewModel, are being moved to `app.net.RetrofitHelper` in the same way, and MineViewModel already uses the object-style `ServiceLocator.getAppUserInfo()`.

I want a straight port with no change in behaviour, so I'm not wrapping the old call shapes in local adapters. A shim would hide the migration and leave this file out of step with its siblings. So the import becomes `app.net.RetrofitHelper`, and every `ServiceLocator.instance.` becomes `ServiceLocator.`. The two places that subscribe (the cache-size load and the route fetch) switch to `addDisposable`. I'm assuming it clears subscriptions on cleanup the same way `registerDisposable` did, but that still needs a look in CBaseViewModel.

The user-info mapping needs the most care. `getName()` and `getId()` map over directly, with `getId().toString()` feeding `userId`. `getAvatarUrl()` probably returns a nullable string now. I want `.orEmpty()` before `withCdnPrefix()` so a missing avatar doesn't break the call. I need to check what `withCdnPrefix` returns for an empty string. If it yields a bare CDN prefix, the mobile field (which, oddly, holds the avatar URL) would get a useless URL instead of staying blank. The outer `appUserInfo?.let` stays, so with no user info these fields stay unset, as the comment says.

UpgradeCallback now declares `onClickBackgroundDefaultDownload`. On this screen the check runs in the foreground and a cancel already calls `cancelUpgrade(true)`, so the new handler should do nothing. That keeps today's behaviour, and I'll leave a short comment saying so. Cache-size totals keep the `?: 0L` fallback when there is no Bbx service. The prefetch call stays null-safe with `?.`, so a missing service still adds nothing and returns null.

Tests should check several things. Init fills name, id and the prefixed avatar from a stub user info. A null avatar doesn't crash, and the resulting field matches whatever `withCdnPrefix("")` returns. With no user info, the fields stay empty. Cache size with no Bbx service equals the sum of the folder sizes. The route and cache subscriptions are disposed when the view model is cleared. Invoking the new upgrade handler has no side effects.